On devices set to a locale that writes decimals with a comma, such as German or French, the RGBW tab's input dialogs pre-fill values like "50,5" instead of "50.5". The numeric keypad in these dialogs works with a dot as the decimal separator, and the value entered is probably read back as a dot-decimal number. So the pre-filled text can fail to parse, or confuse the user. The R, G, B, W and Y dialogs should always show the current value with a dot, whatever the device language, in line with the other control tabs.

Each channel button in TabRGBWFragment opens DialogUtils.showInputDialog. The pre-filled text is the seekbar progress divided by 10, formatted with String.format("%.1f", ...), so progress 505 becomes "50.5". That format call uses no locale, so it takes the device default. Under a comma-decimal locale it produces "50,5". The input type passed is 8194, which is the number class plus the decimal flag. That keypad works with a dot. The dialog callbacks (dlgCbR and the others) probably parse the result with Float.parseFloat, as the HSI tab's callbacks do. If so, a user who accepts or edits the pre-filled comma value probably gets a parse failure, and the change is silently dropped.

I could switch parsing to a locale-aware NumberFormat instead. That would spread locale logic into every callback and would still fight the dot-only keypad. The simpler fix is to pin the display format to Locale.US wherever a number is written for the user to read back or edit. This keeps the app consistent and matches what parseFloat expects. I'm applying it to all five channel dialogs here, and the same idea applies to the intensity dialog in BaseControlFragment, the tint dialogs in TabCCTFragment and WhitePointFragment, and the HSI and xyY text fields. The prompt strings built with "%s  ( 0.0%% ~ 100.0%%)" contain no formatted numbers, so they don't need a locale. Debug Log.d output isn't parsed back, so it can stay as it is.

For edge cases, the seekbar ends should format as "0.0" and "100.0" under any locale. Locale.US has no grouping in "%.1f", so there are no thousands separators to worry about. The percent and degree symbols in the HSI formats are unaffected. I still need to check that nothing else in this fragment formats user-editable numbers with the default locale.

A test should set the default locale to one with a comma separator, for example Locale.GERMANY. It should then open each channel dialog and assert that the pre-filled text for progress 505 is "50.5", and that parsing it back gives 50.5f. It should also confirm the values for progress 0 and 1000.